The collision procedure that applies CEGUERA and EXPLOSION to the source entity wraps plain integer literals in redundant (int) casts. This clutters code that should read clearly. Tidy these calls so they are easier to read, without changing the effect duration, amplifier, ambient flag or particle visibility.

Today, when the source entity is a LivingEntity on the server side, the procedure gives it CEGUERA and then EXPLOSION. Each effect is built as a MobEffectInstance with duration 30, amplifier 0, and false for both boolean arguments. The comment says this means not ambient and particles hidden. The duration and amplifier are written as (int) 30 and (int) 0. Those literals are already int, so the casts do nothing and only add noise. After that, the collided entity is discarded when not on the client side, so it acts only once.

I am dropping the casts and passing 30 and 0 straight to the constructor. This leaves the compiled call and the runtime behaviour the same, and the comment still matches the values. Other generated procedures probably use the same cast pattern, so they may deserve the same cleanup. A test only needs to confirm that the source still gets both effects for 30 ticks at amplifier 0 with particles hidden, and that the entity is still removed after one collision.